In the AVVID wizard's video server page, typing a malformed address such as 10.1.1.300 and pressing Next is refused, but the cell then loses its own "Incorrect IP address format." error. The user can no longer see which entry is wrong. The cell should keep that error.

Today setCellResult, on success, commits the cell's value and calls setStatus(true, null). That wipes whatever error the cell had. The comment says only that the method marks a cell after its change was sent, but probably the server page's check marks the row as passed even though the cell's own format check had failed. The cell's error then disappears while the table still reports "Missing or Ambiguous IP Addresses". Rather than teaching each page's check to skip flagged cells, I note in setCellResult whether the cell had an error before the success handling. If it did, I call checkValue again afterwards, so the cell's own check puts its message back. The failure branch stays as it is.

The test types 10.1.1.300 into row 0, column 1, and calls onPageFinished on serverPage. It then asserts both the table's error message and the cell's "Incorrect IP address format." text. After that it sets 10.1.1.5 and checks that the error clears.